The network layer is written against an HTTP client API whose names are unclear: `g.E`, `g.M`, `g.S`, and methods like `a`, `b` and `f`. It needs to use the standard OkHttp `okhttp3` API instead, so the offline/online cache interceptors and the client setup can be read, maintained and tested against the real library.

Today `OfflineCacheInterceptor` implements `g.E`. Its method `a` takes an `E.a_2` chain and pulls the `M` request from it. When `ConnectivityUtils.isConnected` says the device is offline, it rewrites the request through `f()`, `b(...)` and `a(...)`. The rewrite sets `Cache-Control` to "public, only-if-cached, max-stale=2592000" and drops `Pragma`. The request is then passed on with `chain.a`. These calls map one to one onto OkHttp's `Interceptor`, `Request`, `Response`, `newBuilder`, `header`, `removeHeader`, `build` and `proceed`. So I port the code to `okhttp3` and keep every header value and the offline condition exactly as they are. That is a cleaner fix than wrapping the odd names.

The same port has to happen elsewhere. `OnlineCacheInterceptor` sets `max-age=60` and removes `Pragma` through `removeHeader`. `MoreAppService` keeps its 5-second connect, read and write timeouts and its 10 MiB `Cache`. It registers the offline interceptor through `addInterceptor` and the online one through `addNetworkInterceptor`. The rate-dialog listener also moves to readable names. A test, probably built on the Robolectric `AppTestCase` base, should pin down two things. When offline, the outgoing request carries the only-if-cached header and no `Pragma`. When online, the request passes through unchanged.